Several shared helpers (SP, DialogUtil, AppUtil, RVLayoutManager, RetrofitCallback) now live outside the kotlin subpackage, and the Retrofit builder's accessor changed. The splash screen and other activities still reference the old locations and accessor, so they no longer compile. They need to be updated to build again.

SplashActivity imports SP from com.galdaTor.kotlin.generalHelper and RetrofitCallback from com.galdaTor.kotlin.retrofit. It fetches the login type through RetrofitBuilder(mContext).getGetRetrofit().loginType. After the move, SP sits in com.galdaTor.generalHelper and RetrofitCallback sits in com.galdaTor.retrofit. RetrofitBuilder itself stays under com.galdaTor.kotlin.retrofit. The builder now exposes the endpoint interface as a property named getRetrofit rather than a getGetRetrofit() method. So I repoint the two imports and call getRetrofit.getLoginType().

I could add typealiases or forwarding objects in the old packages. That would keep the old paths alive and hide where the helpers really live, so I update the call sites instead. The same import and accessor edits apply across the other activities that use these helpers: AskPharmacist, OtpVerification, ResetPassword, WishList, AddEditAddress, and probably more. L, IsEmptyOrCompare and GH stay in the kotlin package, so their imports remain as they are.

The success callback, which stores flags before routing, is unchanged. Compiling is the main check. I should also look at whether getLoginType() on the endpoint interface still returns Call<LoginType>, so the RetrofitCallback<LoginType?> type still lines up.